On the My Orders screen, a pull-to-refresh that comes back with no orders leaves the refresh spinner running and keeps the old orders in the list. A network error during a pull-to-refresh replaces the list with the full-screen loading-failed view. Refreshing should end cleanly, show the empty state, and report pull failures without hiding the list.

Right now the MSG_ID_LOADING_NO_DATA handler only hides mLayoutLoadingFailed and shows mLayoutEmpty. If that result comes from a pull-to-refresh, nothing calls onRefreshComplete on mPullToRefreshListView, so the indicator never stops. The adapter also still holds the previous page of orders. So when no-data arrives, I stop the refresh if isRefreshing() is true, and I pass an empty list to mAdapter.refreshData, guarding against a null adapter.

In the network-failure callback, the page counter is already rolled back for load-more, but the code always sends MSG_ID_LOADING_FAILED. When isPullControl is set, I send MSG_ID_LOAD_MORE_FAILED instead, since that path probably just ends the pull and shows a message, which is lighter than the full failure layout. I still need to check how isPullControl is set and what the load-more-failed handler actually does. A test should cover a pull that returns no data, checking the spinner stops and the list empties, and a pull that fails, checking the list stays visible.